The buffet view model's member info row is held in a property named `cuBookItemList`. It is a single `MemberInfoItem`, not a list, and it has nothing to do with the CU book row. The misleading name confuses anyone reading or testing the member info logic. The property should have a name that says what it holds.

`BuffetViewModel` creates a `MemberInfoItem` and stores it as `cuBookItemList`. `addAdapterItems` adds it first, ahead of `allBookItem`, `nipBookItem`, `cuBookItem` and the others. `updateMemberInfo` calls `updateInfo` on it and then `notifyData`. The name suggests a list tied to `cuBookItem`, which sits a few lines below, so readers are likely to mix the two up. I'll rename it to `memberInfoItem`, matching its type. This is a plain rename with no change in behaviour. Adding a getter alias or a comment would leave the misleading name in place, so I won't do that.

The property is public, so I need to find every caller. `BuffetTabFragmentTest` waits on `tab.viewModel.cuBookItemList.text` for the due-soon message and has to switch to the new name. The project probably needs a search for other references, such as data-binding layouts. Since behaviour is unchanged, the existing due-soon test is enough to confirm the member info text still updates.